Several things on the main screens get in the way. When the alert history loads after the alerts list is already on screen, the newer rows end up above the visible area and stay hidden, so the newest alert isn't what the user sees first. A city I've chosen on the Locations screen can't be viewed on the map. Tapping the Map tab keeps whatever alert or city was selected instead of returning to the whole country. Stopping the sound from Settings should also turn off the flashing torch. Each of these needs coverage in the main activity tests.

The activity test today launches the app and drives it through its semantics tree. In `alertsListOpensAnAlertOnTheMap` it publishes two alerts, checks that the newer one is listed first, and checks that tapping one selects it and switches to the map. Nothing here covers history that arrives after the list is drawn, the map tab resetting the view, showing a chosen city, or the settings stop-sound row. Those behaviours are being built in the UI code, so this file needs to cover them.

The alerts list problem is a lazy-list detail. `LazyColumn` is keyed by alert id and keeps its first visible row by key, so rows that load in above it stay off screen. The screen fix remembers a list state and scrolls to item 0 whenever `historyFlow` emits. To test it, I extend the existing test instead of writing a new one. After the first ordering check, I set `AlertRepository.historyFlow.value` to an earthquake alert in SDEROT, call `settle()`, and assert that the first threat label in the texts is the earthquake one. I also give the "new" item an explicit `ageMs = 1000L`, probably so the history item, built with the default age, is clearly the newest and its position doesn't depend on a tie. I have to confirm that `item()` defaults to zero age.

For "show on map" I toggle the first city from `CityRepository` into the selection, open Locations, and tap "הצג במפה". The test then checks three things: `selectedCity` holds that city, the destination is MAP, and the last entry in `MapHost.cameraRequests` is the centre of a `LatLngBounds` built from `buildRegionPoints(first)`, paired with zoom 13.5f. Building the expected outline in the test from the same helper keeps the assertion from being tied to coordinates. Since `selectedCity` is new shared state, `resetApp()` must clear it, or one test could leak a selection into the next.

For the Map tab I set a selected alert and a selected city, launch, clear `cameraRequests`, and then tap the Map label. The destination after reset is already MAP, so this also proves that tapping the current tab still counts. The nav bar handler bumps `focusRequest` and clears both selections. I assert that both selections are null and that the recorded requests are exactly `israelBounds` with padding 48. Clearing the requests first keeps the camera moves from launch out of the exact-list comparison.

The stop-sound test needs a camera with a torch. I register camera "0" with `FLASH_INFO_AVAILABLE` through `ShadowCameraCharacteristics` and the shadow `CameraManager`. I then give `SoundPlayer` a `MediaPlayer` and start `Strobe.flashFor(app, 60000L)`. The long duration keeps the torch on through launch, and I check that it is on first so the final assertion means something. After tapping "עצירת הצליל" in Settings and calling `idleSound()`, the player must be null and the torch mode false.

Elsewhere, `AppCoreTest` drops its silence assertion on `ContextAction` 0 and keeps the system-screen part, since silencing is now covered through the settings row here. `SpeechRate` gains English labels and uses `Localization.choose`. The settings test shows the alarm section alongside the general one and asserts that "Normal" appears once English is chosen. This test file mainly needs the new imports: the camera classes, `MediaPlayer`, `ApplicationProvider`, `LatLngBounds`, `assertFalse`, and the helpers from the `unnamed` package.